Shared classes such as NGlobalApplication, MorePeriodType and CachedPagerAdapter now live under the com.nhn.android.navertv.base package instead of the app's root packages. ProductMoreListPagerAdapter still imports them from the old locations, so it no longer compiles. It needs to build against the relocated classes.

ProductMoreListPagerAdapter extends CachedPagerAdapter<ProductMoreListPagerItemFragment> and uses NGlobalApplication and MorePeriodType. It imports the first two from com.nhn.android.navertv and com.nhn.android.navertv.constants. It uses CachedPagerAdapter with no import, because that class used to share its package, com.nhn.android.navertv.ui.adapter. All three now sit under com.nhn.android.navertv.base. The adapter itself stays in ui.adapter, so the superclass now needs an explicit import of com.nhn.android.navertv.base.ui.adapter.CachedPagerAdapter. I only repoint the imports. Moving this adapter into base too would be wrong, because it depends on the app-level ProductMoreListPagerItemFragment, which stays in ui.fragment.

Other callers need the same repointing, for example the product-more-list fragment, the view models and the adapter that fixes the page type to BaseFragment. Some classes stay where they are, such as MoreType and HomeApiV1Client, so each import needs checking on its own. The real test is a clean compile. A quick check that the pager still builds one fragment per MorePeriodType would also confirm behaviour is unchanged.